Two problems show up in the point detail dialog that slides up from the bottom of the screen. First, the screen behind it is not dimmed, so the dialog blends into the page underneath. The background should dim the way a normal modal does. Second, every time the dialog is opened to show a package handler's signature image, a brand-new image loader is created. This wastes resources when a user opens several points. A failed load should still hide the signature image and show the fallback card, including in the most recently opened dialog.

The window setup applies `&=` with `FLAG_DIM_BEHIND` to the dialog's attributes. That masks away every other flag and keeps dim-behind only if it was already set. It never turns dimming on, which is why nothing behind the dialog darkens. The intent is plainly to add the flag, so `|=` is the fix.

For the signature, the code builds a new Picasso through `Picasso.Builder` on every call, each with an anonymous listener that captures the local `signature` and `backup` views. The comment says this is deliberate, so that each listener matches its own views. The cost is a fresh Picasso instance, with its own cache and executor, every time the dialog is shown. I'd rather keep one Picasso per `PointBox` in a field and build it lazily on the first use. Since the listener can't capture per-call locals any more, I'll store the current signature and fallback views in fields (`signatureView`, `signatureFallback`). I'll assign those before the load starts, and the listener reads them when it fires. I'll update the comment to match.

One edge case: if a load from an earlier dialog fails after a newer dialog has opened, the listener toggles the newer dialog's views. Picasso's listener gets only the Picasso instance, the Uri and the exception, so it can't tell them apart. I accept this because only one dialog is visible at a time. A test should check that repeated dialog openings reuse a single Picasso instance, that a failing URL hides the signature and shows the fallback in the latest dialog, and that the dialog window ends up with `FLAG_DIM_BEHIND` set.